Several search fragments that query dictionary values through the staff filter keep it in a field with an unclear numbered name: presenter40 in SmsMaintenanceFragment, and presenter18, presenter7, presenter10 and presenter16 elsewhere. The names say nothing about what the object is. They also differ from file to file, even though every fragment uses the filter in exactly the same way. This makes the fragments harder to read and to compare. I would like each of these fields to carry one consistent, descriptive name that matches the type it holds. The fragments must behave exactly as they do now.

In SmsMaintenanceFragment the StaffFilter field is called presenter40. It is created and registered with addListener(this) after the dictionary argument is read, and before loadData runs. The listener callbacks onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced each check matchFullName(key) on it before acting. search and loadData call loadFullName with the dictionary's app code: search passes the keyword, and loadData passes an empty string. The number in the name tells a reader nothing. The same pattern repeats in DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment and LogListFragment, each with a different number. That hides the fact that these fragments are really copies of one shape.

I'm renaming the field to staffFilter everywhere, because it matches the type exactly. Calling it filter or presenter would still be vague. I'm keeping a plain private field in each fragment. I'm not hoisting it into SearchBaseFragment, even though the repetition invites that. Moving it would change construction order and listener registration for every subclass of the base, and some subclasses may not use StaffFilter at all. That needs its own look. I'm also leaving the one-line statement layout in SmsMaintenanceFragment as it is, to keep the edit a pure rename.

The risk is a missed reference, and the compiler will catch that, since the old names would no longer resolve. I still need to search the project for any remaining numbered presenter fields of type StaffFilter in the other fragments I'm touching, including the rest of LogListFragment. Behaviour has to stay identical. The blank-keyword toast in search still returns before any request, and the init order stays the same, with dictionary set before loadData. No new test logic is needed. Any existing fragment test should still show that a blank search makes no loadFullName call and that a replaced value fills the adapter.